The house-type header binding picks its colours and looks up its guideline views by hard-coded numeric resource IDs instead of named resources. Those numbers are only right for one particular resource table. As soon as resources are added, removed or reordered, they can point at the wrong colour or view, or at nothing. Each house type (NSTM, NMMBA, NMNS, NMMST, NTSEC) should keep showing its intended icon tint and title colour, and the header's guidelines should still be found after any resource change. The sibling binding classes have the same problem and need the same fix.

Right now HouseTypeViewBindingImpl fills its sViewIds table with a mix of literal integers and one symbolic entry, R.id.content. Four guideline slots, indexes 5 through 8, use raw numbers such as 2131296786. The colour logic works the same way. The NSTM branch, the NMMBA, NMNS and NMMST override blocks, and the final NTSEC step all call ViewDataBinding.getColorFromResource with literals like 2131099800 or 2131099824. The only exception is the white fallback, which uses android.R.color.white. The control flow is fine. The dirty-flag checks, the order in which later checks keep or override tintColor and textColor, and the NTSEC override applied last all stay as they are.

The problem is that these literals are resource IDs assigned by the build. They only line up with the current R table by chance. Any change to the app's colours or ids can shift them. Then the NMMBA header might quietly come out in some unrelated colour, or getColorFromResource might throw a NotFoundException at bind time. Nothing at compile time catches this, because an int is always an int.

My fix is to swap every literal for its named constant. The guidelines become R.id.guideline3, R.id.guideline4, R.id.dialog_revoke_user_guideline and R.id.guideline2. The colours become R.color.color_de648c, color_199fde, color_00b498, color_3395b9 and color_f6aa28. I'm choosing this over a lookup table or getIdentifier-by-name for three reasons. Named R fields are checked by the compiler, they stay correct on every rebuild, and they keep the binding code shaped exactly as it is now. Each value has to match the resource the literal resolves to today, so I'll confirm every number against the current generated R before replacing it. The mapping is not guessable from the names. The colour names look like hex values, but I still need the real lookup, not an inference. The guideline names are odd too, for example dialog_revoke_user_guideline sitting at index 7 in a house-type header. I keep whatever the number actually resolves to. If an entry like 2131297653 at index 3 has no obvious counterpart, it still needs a look before I decide how to name it.

For the edge cases, I need to check each house type as well as the fallback. The NSTM and white choice is guarded by the 0x40 and 4 flags, and the NTSEC result is read directly in the bindDirty block. Both paths need the right resource, and I should use the same constant for iconView and titleView in each branch so the two never drift apart. R.id.content is already symbolic, so it shows this file already resolves the app's R. I should still confirm the import is there rather than assume it.

The same pattern exists in the other binding classes. HouseTypeItem2BindingImpl has the same colours and its own guideline ids. DragAndMatchRightItemBindingImpl has colours plus two drawables, and the home fragment binding has a barrier id and the one_dp/zero_dp dimensions. Those files need the R import and the same substitution, each checked against the current table.

A test should bind the header once per HouseType value and assert the icon's image tint and the title's text colour. Each should equal the colour resolved from the named resource: pink for NSTM, the blue and teal values for NMMBA, NMNS and NMMST, orange for NTSEC, and white for anything else. It should also check that the views at the guideline indexes are the expected guidelines. That way a future resource reshuffle can't silently change what users see.